The Morpho algorithm-parameter code carries two misspelled names. The private helper that loads each tuning JSON, from external storage first and otherwise from assets, is called "parserParam" instead of "parseParam". The debug-dump check in DebugPropertyHelper is called "isDumpAlgoParma" instead of "isDumpAlgoParam". These typos spread into log messages and into the doc comments of the param classes, which makes the code harder to read and to search. Please correct the spelling everywhere it appears. Parsing behaviour and the debug property that turns dumping on must stay exactly as they are.

Today MorphoAlgoParamDecision posts a task to CameraBGExecutor that fills eight fields by calling a private generic helper, parserParam(context, fileName, klass). The helper first tries readCustomParam, which reads from the external files dir under the "morpho/" tuning path. If that gives null, it falls back to the bundled asset and parses it with CameraUtil.fromJson. Any exception is logged as "parserParam, e = ". Around the calls, the task logs "parserParam: E" and "parserParam: X", then opens mAlgoParamParserCondition. Separately, every getter that builds a param item (getHdrMeasureParams, getImageRefinerParam, getIRMfnrParam, getIRFlashParam, getSuperNightParam, getPanoramaParam) checks DebugPropertyHelper.isDumpAlgoParma() before logging the resolved item.

Nothing is broken at runtime. The problem is naming. "parser" is a noun used where a verb belongs, and "Parma" is a plain transposition of "Param". The typo also leaks into text people search for: the log markers, the comment in readCustomParam that says a null result sends control to the asset copy, and the class comments in MorphoSuperResolutionParam, MorphoSuperNightParam, MorphoPanoramaParam and MorphoHdrDecisionParam. Each of those says it is "Filled by parserParam". If I rename only the method, those comments would point at a name that no longer exists, so they have to change together.

I am doing a pure rename and leaving the structure alone. A wrapper or deprecated alias is not worth it here. parserParam is private, so only this class calls it. isDumpAlgoParma is a public static in DebugPropertyHelper, so other classes may call it, and I still need to search the whole project for other callers before renaming it outright. If any exist, they change in the same step rather than through an alias. The method body stays the same: it still returns SystemProperties.getBoolean(PROP_DEBUG_ALGO_PARMA, false).

I am deliberately not renaming the constant PROP_DEBUG_ALGO_PARMA, even though it carries the same typo. Its string value is probably the system property name that testers set on a device. Changing the constant name alone would be cosmetic and half-done, and changing its value would silently break existing debug setups. That makes it a separate decision from this cleanup.

There are two visible side effects. First, the log text changes from "parserParam: E"/"X" and "parserParam, e = " to the new spelling. Anyone filtering logcat on the old string will need to update their filter. Second, nothing about ordering changes: the eight assignments still finish before mAlgoParamParserCondition.open(), which is what the existing comment relies on. The fallback order also stays the same: a custom file in external storage is tried first, and the asset is read only when that yields null. The generic signature, with Class<T> klass and a return type of T, stays the same.

For verification, the main check is that the project compiles with no remaining references to either old name, including callers of isDumpAlgoParma outside this file. Behaviourally, a test should pin down two things. First, when a custom JSON exists in the external tuning directory it still overrides the asset, and otherwise the asset is used. Second, toggling the debug property still turns the param-item dumps in the getters on and off. A text search for "parserParam" and "isDumpAlgoParma" coming back empty confirms the comments were caught too.